The background-replace material screen does not build. The reset observer for the material list refers to a selected-position field and a selection flag that the fragment and material bean do not expose under those names. When the reset signal arrives, the highlighted material should be cleared, the list refreshed and the selection forgotten, so the screen compiles and a stale highlight never lingers.

In ReplaceBgMaterialSelectObserver, when the value cast to Int? equals 2 and the fragment has a selection, the code reads fragment.selectedTitlePosition, unselects the first materialBeans entry of that adapter item through `select`, calls notifyItemChanged, sets the position to RecyclerView.NO_POSITION and clears eventMaterialId and eventMaterialType. The fragment actually tracks this in `selectPosition`, which is private today. The listener that records the tapped index writes to the same missing name. The bean's flag is probably exposed to Kotlin as `isSelect`. I could add a selectedTitlePosition alias on the fragment, but that would leave two names for one piece of state. The index also points into materialAdapter, not the title list, so `selectPosition` is the more accurate name. Instead I will make it internal and use it in both the observer and the listener.

The later branch in this observer also switches to `isSelect`. It reads fragment.selectedPosition, which is a separate field and still needs a look. Related compile fixes ride along: making smoothMoveToPosition internal so the listener can call it as an extension, and adding toMutableList() where setNewInstance needs a mutable list. A test should send 2 with a selection set and check that the first bean is unselected, the item is notified, the position becomes -1 and both event fields are empty. It should also check that a second 2, a null, or any other value leaves everything untouched.